When a banner is created and then loaded straight away from a non-UI thread, such as the GL thread, the load is silently dropped. The ad never loads and no callback fires. Creating and then loading in one go should work, because that is how games call these APIs.

Right now `load` reads `mAdView` on the calling thread and only posts `loadOnUiThread` if it is already set. `create` probably sets `mAdView` in work it posts to the UI thread. So a `load` issued right after `create` from the GL thread sees null and does nothing. The fix is to move the null check inside the posted runnable. Runnables posted through `AdHelper.runOnUiThread` should run in order, so the create work runs before the check. A `load` with no prior `create` still ends up a no-op, just on the UI thread. I could have made `load` remember a pending request, but ordering on the UI thread solves it with no extra state. The `adUnitId` argument stays unused, as before.

The Mintegral banner's `load` has the same pattern and needs the same fix. A test should create and load both banners inside `AdHelper.runOnGLThread`, settle, and assert that `onLoaded` arrives for each id.